Each CHECK_STATE message in the download task handler starts a download-progress query, and its subscription is added to a shared composite so that stopCheckHandler can cancel queries still in flight. Finished subscriptions are never removed, though, so the composite grows with every check for as long as polling runs. Completed queries should be released once they end, while cancellation on stop keeps working.

Today handleMessage builds an Rx chain from RxDownload.INSTANCE.getAllMission(AppConfig2.CAMERA_MAC_ADDRESS). It subscribes with a Consumer on the main thread and then adds the returned Disposable to mCompositeDisposable. Nothing ever takes it out again. If CHECK_STATE arrives repeatedly, which the handler's name suggests, every completed query's disposable stays referenced until the composite is cleared. That is a slow leak, and it also means the composite does not reflect what is actually running. Adding the disposable after subscribe leaves no gap, though: with observeOn on the main thread, no query finishes before it is tracked.

I'll do the tracking inside the chain. A doOnSubscribe registers the upstream Disposable in mCompositeDisposable as soon as subscription happens, and a doFinally calls delete on it. The Disposable isn't reachable from doFinally's lambda, so I keep it in a one-element final array filled in doOnSubscribe. I use delete rather than remove because remove would also dispose it. doFinally runs on completion, on error and on dispose. A cancellation from stopCheckHandler will probably trigger a delete on a composite that is being disposed, which should be harmless, but that deserves a look. A test should check that the composite's size goes back to zero after a check completes, and that stopCheckHandler still cancels a query that is pending.